The dashboard parser, and other parsers next to it, read JSON through a helper class whose short method names (h, i) give no hint of what each call does. They also check for keys by reaching into JSONObject's internal nameValuePairs map. That makes the parsing hard to read and review, and it ties the code to JSONObject internals instead of its public API. I want this parsing to read clearly and use only public JSON calls. Parsed results must stay exactly the same, including every fallback and default value.

Today the dashboard parsing looks for the client resources key with keep.nameValuePairs.containsKey. If the key is there, it reads the tolls list URL with n.h. It then reads the LRT list URL with n.i, using that plain URL as the default, and reads the list version with n.i, using "0" as the default. Only the LRT URL and the version go into TollsUpdateInfo. The dashboard extras check uses the same containsKey call on the internal map. The names n, h and i are unclear, so a reader has to look up each call to know whether it returns a default or can throw. The same pattern appears in UserAccountParserBase and PaidEvent, so I am replacing it across those parsers as well.

I am replacing the key checks with has(), the public way to ask whether a key is present. I expect it to treat a key holding JSON null as present, just as the old map lookup did. That still needs confirming, because a difference would change when tollsInfo or dashboardExtras end up null. For value reads I am moving the calls onto a shared helper object with descriptive names. A single-argument string read and a string read with a default stay as two separate functions, which probably matches what h and i do now. I still need to check that the new plain string read handles a missing key the same way h does.

Tests should check four cases. With no client resources key, tollsInfo is null. With the key present but no LRT entry, the LRT URL falls back to the plain list URL. With no version entry, the version is "0". With no dashboardExtras key, the extras are null. The balance recharging defaults and the user info defaults in the base parser deserve the same checks.